CoroutineTask does not build as Kotlin source. Several branches call suspend functions with an explicit continuation argument. Others go through helpers with unclear names, such as de_2, lc.s_2, e5.m_2, lc.c1_2.i and ack.q, whose behaviour can't be checked by reading the file. This affects the tooltip show/dismiss task, the DataStore data flow and the actor send path. I want these branches written against the public Compose, coroutines and channel APIs, with the same behaviour as today, so the file compiles and its logic can be read and reviewed.

The class is one hand-written state machine. Each case switches on `label`, and it returns `suspended` whenever a callee suspends. Many call sites still look like compiled output. `flow.collect(collector, this)`, `collector.emit(data, this)` and `mutator.c(..., this)` pass the continuation by hand, which Kotlin source rejects. Others hide simple operations behind opaque helpers. I want to keep the label machine, because rewriting every case as a plain suspend function is far too large. So I wrap each suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `=== suspended` checks and the resume-at-label flow intact.

Case 8 is the tooltip task. It takes a MutableStateFlow and what it calls a mutator. It sets the flow to true, then enters the mutator with `MutatePriority.PreventUserInput`. On both success and failure, it runs a reset when `mutator.b()` is true. Reading it as a Material3 `TooltipState` makes sense: `c` is `show(priority)`, `b()` is `isVisible`, and the reset is `dismiss()`. The reset has to finish even when the task is cancelled, so I run it inside `withContext(NonCancellable)`. That replaces the unclear `lc.c1_2.i(state, reset, this)`. The failure stays in `slot` across that suspension, because label 3 rethrows it from there. `TooltipState` is experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`. The `create` branch for kind 8 must cast its argument to `TooltipState` too.

The DataStore data flow is the delicate part. The first read becomes `withContext(store.c.coroutineContext) { store.readState(false) }`. After emitting that data, the chain of `lc.s_2`/`e5.*_2` wrappers turns into named operators. `onStart` increments the collector count. `takeWhile` stops at the final state (`e5.n0_2`). `dropWhile` skips data (`e5.c_2`) whose version `a` is no newer than the state already emitted. `map` unwraps data, rethrows the exception held by a read-error state (`e5.p0_2`), and throws an IllegalStateException ("This is a bug in DataStore…") for anything else. `onCompletion` decrements the count. The order matters. The drop must compare against the state just emitted so the caller never sees a duplicate, and the decrement must run on every exit path, including cancellation and errors.

The send path builds the message from the transform, the ack deferred, the current state and `scope.coroutineContext`. It offers it with `trySend`. A closed result throws its cause, or `ClosedSendChannelException("Channel was closed normally")` when there is no cause. A successful send launches the consumer only when the counter goes from 0, then awaits the ack. A non-closed failure reaches the "Check failed." path. I reference the consumer as `actor.consumer` rather than building `dh.y_2(6, actor, null)` inline. I still need to confirm the actor exposes it.

A few smaller fixes follow from the same goal. The state holder uses `.value =` instead of `setValue`. The vector reads use `requests[index]` instead of `.content[index]`. Two of the `Function0<*>` casts become `(() -> Any?)`. I also need the new flow imports. The small holder classes this file constructs, such as `jg.t_2`, `bh.e_2`, `dh.x_2` and `e7.v_2`, probably need their constructors lined up with these call sites, so I'll check them.

A test should pin down a few things. The tooltip task sets the flow to true and calls `show`, and it dismisses the tooltip when it is visible, including after cancellation. The DataStore flow emits the initial data once, skips stale versions, surfaces read errors, completes at the final state, and leaves the collector count balanced. Sending to a closed channel throws the close cause, and concurrent sends start only one consumer.